The keep-screen-on effect and the other DisposableEffect lambdas in the player code each name the effect scope type in their own way. Some use a local runtime.DisposableEffectScope class and some use an unclear H.J_2 type. The Watch screen also passes H.J_2 instances into these lambdas. Because of this, the lambdas are not tied to the scope type that Compose's DisposableEffect actually provides, and a cast could fail or drift out of step. Every DisposableEffect body should take Compose's own androidx.compose.runtime.DisposableEffectScope, so the player screen's effects all agree on one type.

Today KeepScreenOnEffect imports runtime.DisposableEffectScope. In each of its four kind branches it casts obj to that type, null-checks it under the "$this$DisposableEffect" name, reads the activity's window, and returns a KeepScreenOnDisposable. The kind value passed to that disposable differs per branch. The scope itself is never used beyond that check. What matters is the cast. If the caller hands in Compose's scope, or anything other than runtime.DisposableEffectScope, the cast throws ClassCastException before the flag is ever set. The same split exists elsewhere: PlayerViewFactory, SurfaceViewFactory, SavedListBuilder and PlayerDisposableEffect cast to H.J_2, while PlayerEffectLambda, PlayerContentBuilder2 and ScreenObserver use the runtime class.

The fix is to make every one of these casts target androidx.compose.runtime.DisposableEffectScope. In this file I write the fully qualified name and drop the runtime import, rather than importing the Compose class. That keeps the body readable whether or not some other DisposableEffectScope is still reachable in the package, and it matches how PlayerEffectLambda and ScreenObserver are being handled. Keeping a local wrapper type and converting to it would preserve two parallel types for no benefit, since nothing reads from the scope here. The branch structure, the window handling and the kind values passed to KeepScreenOnDisposable stay as they are.

Other places must move with this. In the Kotlin Watch composable, the H.J_2() instances become DisposableEffectScope() before being passed to PlayerViewFactory, PlayerDisposableEffect and KeepScreenOnEffect. ScreenObserver's field and constructor take the Compose type. Whether runtime.DisposableEffectScope and H.J_2 still have other users needs a look before either is deleted. A test should invoke KeepScreenOnEffect with each kind and a Compose DisposableEffectScope, once with a null activity, and confirm that no cast fails and the expected disposable comes back.